The repository interfaces (Farasood, address, gift cards, tickets, message inbox, special inbox, referral and others) declare their results as flows of a wrapper type imported from the ir.calrovan.sdk.farashenasa package, under the unclear name animateTolambda3. That ties the app's data layer to an outside SDK package, and the name tells readers nothing about what a response holds. The repositories should instead describe their results with the app's own network response wrapper. The payload types, their nullability and the method parameters should stay as they are, so that only the wrapper changes.

Right now `FarasoodRepo` declares almost every call as `Flow<animateTolambda3<...>>`, with the payload types from `com.qualevel.model.farasood`. The exceptions are `verify`, `sendVerification`, `checkStatus` and `fetchData`, which emit a bare `doAnimationFrame`. Both of those types are imported from `ir.calrovan.sdk.farashenasa`. The other repository interfaces I'm touching follow the same pattern: `AddressRepository`, `GiftCardRepo`, `TicketRepository`, `MessageInboxRepository`, `SpecialInBoxRepo` and `ReferralRepo` all wrap their results in `animateTolambda3`. Several of them wrap a nullable payload, for example `TicketCategoryRes?`, `BadgeDataResponse?` and `ReferralResData?`. `FarasoodRepo` and `AddressRepository` wrap non-null payloads.

The problem is a matter of where the type lives and what it is called. A response wrapper shared by the whole data layer is imported from an SDK package, and its name does not say it is a response at all. The KDoc comments repeat that name ("Most calls emit a response wrapped in animateTolambda3"), so even the documentation reads oddly. I want every repository to use `com.qualevel.network.CustomResponse` instead. That puts the contract in the app's own network package, under a name that says what it is.

I could add a typealias that maps the old name to the new one and leave the signatures alone. That would leave the SDK import in place and keep the confusing name at every use site, which is the thing I'm trying to remove. So I'll change each signature directly. I'll replace the import and update the KDoc sentences that mention the wrapper by name. Each declaration keeps its generic shape, so `Flow<CustomResponse<FarasoodRegisterRes>>` stays non-null where it was non-null before, and the `?` on the inbox, ticket, gift-card, special-inbox and referral payloads stays exactly where it is. I'll leave parameters, method names and the other KDoc text untouched, including the notes on `String` order IDs, `Int` paging and the shared `FarasoodCancelOrderRes` for `cancelOrder` and `instantCancel`.

One edge case is `doAnimationFrame`. It is also imported from the SDK package and is used by the four bare-emitting Farasood calls. Its role is just as unclear, but it is not the response wrapper. I'll leave its import and those four signatures as they are, and keep the KDoc remark that those calls emit a bare `doAnimationFrame`, so this change stays focused. Whether it should move as well is a separate question.

These are interfaces, so their implementations have to change with them. Each repository implementation, and whatever builds the wrapper on the network side, probably needs to produce `CustomResponse` values. Every collector in the view models or use cases that pattern-matches on the old wrapper's states will need updating too. Any fakes or test doubles that implement these interfaces must match the new signatures. I still need to check whether `CustomResponse` exposes the same states and accessors that callers rely on today. If it doesn't, the call sites will need more than an import swap. Other repositories outside this set may also use the old wrapper, and I'll search for any remaining references.

The compiler will catch most of this, since any missed implementation or caller fails to type-check. Beyond that, a test should check that each repository implementation still emits the same sequence of states for success and error through the new wrapper. It should also check that nullable payloads still come through as null where the backend returns nothing, and that `instantCancel` and `cancelOrder` still return the same payload type.